The statistics list screen's setup code is hard to read. The variables holding the layout managers for the suggestion and filter lists are both called "linearLayoutManager", even though one is a grid and the other a staggered grid. The month labels sit in an array with the vague name "arr". The year and month pickers' scroll listeners compare the scroll state to a bare 0 and need a comment to explain it. I want this code tidied so names and comparisons explain themselves, with no change to how the screen behaves, so future edits are less error-prone.

Right now `setupListStatictisSuggestion` builds a `GridLayoutManager` with one span laid out horizontally and stores it in a local called `linearLayoutManager`. `setupListStatictisFilter` does the same thing with a two-column vertical `StaggeredGridLayoutManager`, sets `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` on it, and also names it `linearLayoutManager`. In both methods the name points to `LinearLayoutManager`, which neither object is. A reader scanning the method could reasonably think the list is a plain linear list and miss the span or stagger behaviour. The comments above each block already describe the real layout, so the variable name is the one piece that contradicts them.

I'm renaming both locals to `layoutManager`. I'm not giving them type-specific names like `gridLayoutManager` and `staggeredLayoutManager`. Each one lives in its own short method, its type is written on the same line, and apart from the gap strategy set on the staggered one, the only thing it's used for is being passed to `setLayoutManager`. A neutral name is accurate and can't go stale if someone later swaps the manager type. Since these are locals, the rename has no effect outside each method. I'll update every use inside each method, which covers the `setGapStrategy` call in the filter setup.

The month picker takes its labels from a `String[]` called `arr`. Then `setMaxValue(arr.length)` and `setDisplayedValues(arr)` are called with min value 1. Naming it `months` makes those two calls read naturally. I'm leaving the content alone: the twelve "Tháng N" labels, the min of 1, and the existing comment that ties max value to month number all stay as they are. `positionItemMonthSelected` is still `Calendar.MONTH + 1`, so the current month's preselection doesn't change.

Both `onScrollStateChange` callbacks, one on `number_picker_year` and one on `number_picker_month`, test `scrollState == 0`, and each has a comment saying 0 means idle. `NumberPicker.OnScrollListener` exposes `SCROLL_STATE_IDLE` for exactly this, and its value is 0. Comparing against the constant gives the same result and makes the comment unnecessary, so I'll remove the comment rather than keep two statements of the same fact. I'll use the fully qualified `NumberPicker.OnScrollListener.SCROLL_STATE_IDLE`, even though the anonymous class implements that interface and could use the short name. The qualified form reads clearly to anyone who doesn't register which interface the anonymous class implements. The bodies stay the same: read `picker.getValue()` and log it through `MyLog.e` with `Locale.US`.

No other file needs to change, because everything touched is either a local variable or a framework constant. The remaining `arr` or `linearLayoutManager` references elsewhere in this class probably deserve a quick search so nothing half-renamed gets left behind. I'm deliberately not fixing other quirks I notice, such as the "Statictis" spelling in method and view IDs or logging at error level for routine values. Renaming view IDs would spread into layout XML, and that belongs in separate work.

No new logic is added, so there isn't much for a unit test to catch. What matters is confirming behaviour is unchanged: the suggestion list still scrolls horizontally in a single row, the filter list still shows two staggered columns, the month picker still shows twelve labels with the current month selected, and both pickers still log the value once scrolling becomes idle. If there's any UI test coverage of this screen, it should pass unchanged. A compile alone is good evidence that the renames are complete.